When a chart refresh is cancelled, for example because the user leaves the screen, the chart state shows a "Network error" style message, and coroutine cancellation is swallowed. A cancelled refresh should just stop the refresh indicator, show no error, and still end the coroutine properly.

RefreshChartAction runs the refresh inside a try block with one catch for Exception. On failure it clears isRefreshing and sets error to e.message, or to "Network error" if there is no message. CancellationException is a subclass of Exception, so a cancelled refresh lands in that catch. The user then sees a bogus error, and the cancellation never reaches the coroutine machinery, so the scope keeps running code it should have dropped. I could rethrow without touching state, but then isRefreshing might stay true on a view model that outlives this particular call.

So I put a dedicated catch for kotlinx.coroutines.CancellationException before the general one. It clears isRefreshing without setting error, then rethrows. The order matters, because the more specific catch must come first. Updating a MutableStateFlow does not suspend, so doing it in a cancelled coroutine is fine. A test should cancel the job mid-request and check three things: isRefreshing becomes false, error keeps its previous value, and the job ends cancelled rather than completing normally.